The Robolectric activity tests for My Likes, My Subscriptions, subject materials and login each repeat the same setup. Every test starts the backend, grabs the Retrofit client, creates a temporary user and writes its id into the default shared preferences under "TEMP_USER_ID". Several of them also register their own LocalBroadcastManager receiver just to count user-init broadcasts. This copy-paste makes the tests noisy, makes them drift apart, and means any change to how a fresh user is installed has to be made in many places. The tests should share that setup and keep the same behaviour.

Right now MyLikeActivityTest keeps its own RetrofitHttpClient field. In setUp it calls TestHost.backend(), takes RetrofitHelper.getRetrofitHttpClientInstance(), creates a temp user labelled "mylike-test" and commits that id to the default SharedPreferences as TEMP_USER_ID. MySubscribeActivityTest and SubjectMaterialsActivityTest do the same thing with different labels. LoginActivityTest defines private api() and prefs() helpers of its own. The subscribe and subject tests also each build an anonymous BroadcastReceiver on ACTION_USER_INIT, one appending to a list and one bumping an int array.

The real need is one definition of what a fresh install means for these tests: backend up, a new temp user, its id stored where the app reads it. TestHost already gives every test a shared entry point through backend(), start() and await(), so it is the natural place for this. I'll add freshInstall(), which returns the user id, a static api() accessor, prefs(), and userInits(), which returns an AtomicInteger counter for user-init broadcasts. LoginActivityTest also imports a registered helper from TestHost, so that has to exist there as well. The other option would be a shared abstract base test class. But the tests already lean on static TestHost calls, and inheritance would fit poorly with RobolectricTestRunner and the per-test @Before methods. Static imports keep each test readable.

In MyLikeActivityTest, setUp collapses to `userId = TestHost.freshInstall()`, and every `api.` call becomes `api()` through a static import of TestHost.api. The unused imports go: PreferenceManager, RuntimeEnvironment, RetrofitHelper and RetrofitHttpClient. The like calls themselves stay the same. That includes the twelve likes across subjects 101 to 103, the extra "10105", the later single "10201", and the final check that getLikeMaterialList returns zero records.

Some edge cases need care. The user labels ("mylike-test", "mysubscribe-test", "test") now become whatever freshInstall uses. That should be harmless as long as every call still creates a distinct user, so tests don't see each other's likes or follows. freshInstall must commit synchronously, as the old code did with commit(), because the activity reads TEMP_USER_ID right after setUp. The userInits() receiver has to be registered on the application context before the activity starts. SubjectMaterialsActivityTest used to register against the activity, so I'll make sure the app-level registration still catches those broadcasts. A counter swaps in cleanly for the old list in the subscribe test, but any assertions that looked at the Intent contents need checking.

The existing assertions are the check here, and they should pass unchanged. The like list pages and opens rows, the empty state appears and deleting clears it, subscribe order matches the server, and the subject follow and unfollow counts produce exactly 1 and then 2 user-init broadcasts. If the shared setup is wrong, these are what will break.